Each call to LocationUtil.startLocation creates and starts a new Baidu LocationClient. Nothing ever stops the client. Repeated calls leave several clients running, each still delivering callbacks to its old listener, which wastes battery and delivers duplicate locations. The weather search object is also never released after it returns its result. Only one location client should be running at a time, and the weather search should be released once it is done.

Today startLocation calls LocationClient.setAgreePrivacy(true), then builds a LocationClient, registers the listener, sets the options and calls start(). It keeps no reference to the client, so neither it nor a caller can stop a client from an earlier call. Because LocationUtil is an object, I can keep the last client and its listener in private fields. At the start of each call, before the new client is created, I unregister the old listener from the old client and stop it. Once the new client has started, I store it and its listener. I am not adding a public stop method. The task only needs one client at a time, and callers would probably have to change to use a new method. A first call has nothing stored yet, so the safe-call chain simply skips the cleanup.

In the weather path, mWeatherSearch is never destroyed. I destroy it right after listener.onWeatherInfoComplete(result) is called, and only inside that result branch. Whether the request can finish through some other path that also needs a destroy still needs a look. A test should check that a second startLocation call stops the first client and that the first listener gets no further callbacks.